In the person-verification screen, the helper that turns a step view's label into the activity class for that step is named as if it only handles ID-card recognition. It really maps all three step labels. That misleads anyone reading the step-queue code. Rename it so the name says what it does, with no change in behaviour.

The helper currently called parseIdCard takes a step name and returns an activity class. It handles "身份证识别" by returning MPIdCardGuidOcrActivity, and its doc comment says each step view must hold one of three labels. Anything else gives null, which LinkedBlockingQueue.offer rejects. The queue-building code calls it once for each of stepOneText, stepTwoText and stepThreeText, then calls it again on stepThreeText to set activityClass. Because of the name, a reader looking at the second and third offers would think ID-card parsing runs for every step. That is the confusion to remove.

I'm renaming it to stepActivity, since it maps a step name to its activity. I'm keeping the body, the Class return, and the null-on-unknown behaviour exactly as they are. Changing the return value or validating the input would be a separate task. The method is private, so the only callers are the four in the queue builder, and I update all of them. I'll still search the project for the old name in case reflection or a comment refers to it. A test should confirm the three labels still map to the same classes, and that activityClass still matches the last entry in the queue.